The error handling in the event-ticket selection presenter branches on raw numeric server error ids: -5001 for sold out, -5003 for a passed deadline, and -5002 for an order that is still pending. Other features do the same with their own numbers. Anyone reading the code has to lean on comments to know what each number means, and a mistyped id in one place would go unnoticed. These checks should use shared, named error codes, so the meaning is clear wherever the id is checked. The behaviour of each error path must stay exactly as it is.

SelectEventTicketPresenter has two onError handlers. Both call ErrorFactory.getErrorId(e) and branch on literal ints. The first handler routes -5001 to onCreateOrderSoldout, -5003 to onCreateOrderDeadline, -5002 to onCreateOrderPending(orderId), and everything else to onFailedCreateOrder. The second handler routes only -5001 and -5003 and sends the rest to onFailedCreateOrder. The meaning of each id is carried only by a comment above the when.

The rest of the app matches ids the same way: OrderSummaryPresenter for -5006 and -5004, the FnB summary for 3002, 3006, 3007 and 3003, and the attractions screens for their 1xxx codes. So I want named constants in one shared place, id.tix.android.utils.constants.ErrorCode, rather than private constants in each class. A per-class companion object would leave the same number defined several times, and that is the mismatch I'm trying to prevent. Here I need EVENT_TICKET_INSUFFICIENT, EVENT_TICKET_DEADLINE and EVENT_TICKET_PENDING, and the presenter imports ErrorCode. These must be compile-time const vals of the same Int type getErrorId returns. A when branch accepts any expression, but matching stays a plain equality check only if the values are exactly -5001, -5003 and -5002. A boxed or nullable value would still match, since a when branch compares with ==, so only a wrong number could quietly send that error to the generic failure path.

The existing comments can stay, since they still document the ids next to the names. The callbacks and the else branches do not change. Other call sites need their own constants added, such as the DANA unbind and order-expired codes and the FnB and attractions ids. A test should check each error id against the right view callback: -5001 to soldout, -5003 to deadline, -5002 to pending with the orderId (first handler only), and an unknown id to onFailedCreateOrder. In the second handler, -5002 should still fall through to onFailedCreateOrder.